The date helpers that compute when a subscription next bills are still named around "due dates". The new billing-rules tests call them as nextBillingDate and upcomingBillingDates, so they do not compile. The names should say what the methods return, without changing behaviour.

Right now DueDateCalculator has two static methods for this. nextDueDate takes the head of the list from dueDates, asking for a count of 1. dueDates returns the next count dates of the cycle that fall on or after fromDate. The logic is fine; the names are the problem. The new BillingRulesTest calls nextBillingDate and upcomingBillingDates, and "billing date" matches the Subscription data class's firstBillingEpochDay and lastRemindedForBillingEpochDay. I could add the new names as aliases and keep the old ones, but two names for one method invites drift. So I'll rename both outright and point nextBillingDate at upcomingBillingDates internally.

The bodies stay the same, including the check for count <= 0 and the j_2.f null check on the cycle. Every other caller of the old names still needs a look and an update. The reminder lookup in MultiAdapter probably uses one of them. The tests should cover month-end clamping, Feb 29 anniversaries, a start date still in the future, a due day equal to fromDate, custom-day clamping, and an empty result for count 0.